In DmsdpAdapter, the local that holds the return code of the Nearby connect call is named as if it came from setting DMSDP device info. This misleads anyone reading or debugging the Nearby bind path. It should be renamed to match the call it actually holds, with no change in behaviour.

When mIsNearbyRegistered is false, the Nearby bind path builds a DMSDPDevice from DeviceId.getDeviceId() with type 4. It then calls mCarAdapter.connectDevice(4, connectDevice). On 0 it logs success, sets mIsNearbyRegistered and returns 0. Otherwise it logs failure and returns the code so the caller can retry. The result is stored in setDmsdpDeviceInfoResult, a name that probably got copied from a nearby set-device-info call. It suggests a different operation from the one taking place. I'll rename it to connectResult, matching connectDevice and the connectDevice local.

This is a pure rename of one local in one method. The comparison to 0, the log messages, the flag update and the returned value all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; existing coverage of bind success and failure, if any, should pass unchanged.